On the product details screen, several taps crash the app if the user makes them before the goods info request has come back. The affected actions are the coupon area, the specification area, add to cart, buy now, the shop/business link and the collect (favourite) button. On a slow network it is easy to tap one of these while the page is still loading. Until the goods info has loaded, these taps should do nothing. Once the data arrives they should behave exactly as they do today. The screen must never crash just because the user was quick.

Two kinds of state in ProductDetailsActivity only come into existence when getGoodsInfo succeeds. The first is `id` and `shopId`. Both are declared with Delegates.notNull<Int>(), so reading either before assignment throws. addCollection puts `id` into the request map as "goods_id", and the tv_business click puts `shopId` into the bundle. The second is the three dialogs, mCouponDialog, mSpecificationsDialog and mSpecificationsDialogNoConfirm. They are lateinit and are created only inside the goods info success callback. disc_lay, specification_lay, and the two branches that set buyType to 1 or 2 all call show() on them without checking, so an early tap raises UninitializedPropertyAccessException. The comments already in the file describe these failure modes.

For `id` and `shopId` I'll drop the delegate and make them nullable Int initialised to null. At each read I'll use an elvis return. In addCollection, `id ?: return` leaves before any request is built. In the tv_business branch, `shopId ?: return` leaves onClick before the business product list activity starts. The elvis return is the most compact guard and keeps the success path unchanged. Once `id` and `shopId` are nullable, nothing uses the Delegates import any more, so it goes. I still need to check how getGoodsInfo assigns these two fields. Assigning a non-null Int to an Int? compiles fine. Any other place in the file that reads them as Int would need the same guard, so I'll search for other uses.

For the dialogs I could make them nullable too and use safe calls. They are never reset to null, though, so lateinit with an `::x.isInitialized` check at the four show() sites changes less. Each site then reads as "show only if it exists". I'd rather not build placeholder dialogs up front. The specification dialogs' constructors take the thumbnail, sku_stock, min_price and name from the response, so a dialog built early would show wrong data. I'll also reword the comments above the fields and in the success callback so they describe the new no-op behaviour rather than a crash.

In the buy branches, buyType is still assigned before the guarded show(). An early tap therefore sets buyType to 1 or 2 without showing anything. That seems harmless, because each later tap sets it again before it shows the dialog, but I want to confirm that nothing else reads buyType in between. The doctorBuy path is not touched by this guard. Whether doctorBuy itself depends on loaded data is a separate question I'll look at.

Edge cases: if getGoodsInfo fails or never returns, these controls stay inert for the life of the screen, which is the wanted result. If it succeeds, all the guards pass and behaviour is the same as before. The `return` in onClick exits the whole handler, but that handler is a `when`, and tv_business has nothing after the putInt except the activity start, which is exactly what we want to skip.

A test should open ProductDetailsActivity with the goods info response held back or failing. It should tap disc_lay, specification_lay, the add and buy-now views, tv_business and the collect control, then assert that the activity is still alive, that no dialog is showing and that no navigation happened. It should then let the response through, tap the same controls again and check that the dialogs appear and that tv_business opens BusinessProductListActivity with the returned shopId.